Several Robolectric test classes each carry their own copy of helpers that read a view's text and the latest toast's text. The copies have drifted. Some return null for a plain toast with no custom view, or fail on it. Tests should share one toast reader that handles both kinds of toast.

SplashAndStartTest defines static text(Activity, id) and toast(), and other tests import them from it. SearchTest, HardRelayGameTest, RelayGameTest and BookRankingGuideTest also keep private or static copies. Most toast() copies return null when there is no toast. Otherwise they read the TextView with R.id.zalrotro_toast from the toast's view, which breaks on a plain Toast whose getView() is null. Only RelayGameTest's copy falls back to ShadowToast.getTextOfLatestToast(), and RelayBluetoothTest relies on that version.

I'll move both helpers into AppRun, the test utility class, using the RelayGameTest logic. Now "no toast" yields getTextOfLatestToast() rather than an explicit null, so any test expecting null probably still passes, but that needs a check. Every test class except RelayBluetoothTest, which calls AppRun.toast() directly, switches to static imports from AppRun. Their now-unused Toast and ShadowToast imports go, and cross-imports from SplashAndStartTest or HardRelayGameTest are replaced. The existing assertions, including the Bluetooth toast messages, should pass unchanged.